The friend profile test checks that following a user who is already followed shows the "Already following" dialog. It never checks how the screen looks before the tap. A regression in the initial button state would go unnoticed. The test should confirm the follow button reads "Follow" and the request-sent indicator is hidden.

Today the test in FriendProfileActivityTest opens the profile for fid and waits until follow_button is shown. It then follows that user through the backend with the friend/follow.php call, taps the button, and asserts that the dialog says "Already following". Nothing checks what the user sees first. The button could show the wrong label, or request_sent_button could appear at the same time, and the test would still pass.

I want to add two assertions right after the wait and before the backend follow call, so they describe the untouched starting state. The button text should be "Follow", and request_sent_button should not be shown, which needs assertFalse imported. Checking isShown matches how the wait already tests visibility. It is probably the right check here, since the view could be missing from layout or just hidden. The profile fragment test gets a similar label check for its edit profile button.